Null-parameter checks and null-safe equality are spread across several look-alike helper classes named ComposeChecks. They sit in different packages, and their method names differ: checkNotNullParameter in some places, checkParameter or checkParameterNotNull in others. This makes the code harder to read, search and maintain, and ties ordinary classes such as RecentFileEntity to Compose-flavoured helpers for no clear reason. These call sites should rely on Kotlin's standard runtime checks, kotlin.jvm.internal.Intrinsics, instead. When a null is passed or two values are compared, the behaviour should stay the same, including the parameter names reported in failures.

In ScreenContentLambda, every branch of the switch on kind starts by validating its receiver with ComposeChecks.checkNotNullParameter. Each call passes a label such as "$this$DisposableEffect", "$this$Canvas", "$this$drawWithContent", "$this$LazyRow", "$this$LazyColumn" or "entry". The drawWithContent branch also uses the helper inside its paint setup. It checks the shader and colour filter with ComposeChecks.areEqual against null, and it guards the Paint objects with "<this>" before reading the stroke width, stroke miter and filter flag. The animated-item branch compares the previous and current routes with areEqual to decide whether to shift zIndex. In its default-data path it checks TransitionData.DEFAULT and ExitTransitionData.DEFAULT.

The underlying issue is duplication rather than a wrong result. The same two operations exist under runtime.ComposeChecks, lambdas.ComposeChecks, ktinternal.ComposeChecks and checks.ComposeChecks. Some of these classes spell the method checkParameter or checkParameterNotNull. Presumably they all do what the Kotlin runtime already does: throw a NullPointerException that names the parameter, and compare two possibly-null objects. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the canonical forms, so pointing every caller at them gives one vocabulary across the codebase.

I could instead pick one ComposeChecks and redirect the others to it. That still leaves a homegrown helper that mirrors the standard library, and names that suggest a Compose dependency where none exists. SignaturePath, SignatureData and RecentFileEntity are plain data holders. Going straight to Intrinsics is simpler, and the call shapes match one-for-one. The argument order stays (value, name) for the parameter checks and (a, b) for equality. That lets me keep every label string exactly as it is, so any failure message still names the same parameter.

I have to be careful in a few places. In this file, the import of runtime.ComposeChecks must be replaced by kotlin.jvm.internal.Intrinsics, and every remaining reference has to move over, or the file stops compiling. The areEqual calls with a null second argument, such as the cast ShaderHolder and ColorFilterHolder, keep their casts. Intrinsics.areEqual returns true only when the first value is also null, which matches the "is it already cleared" intent. The route comparison is null-safe, so a route that is null on both sides still counts as equal and leaves zIndex alone. Elsewhere, the checkParameter and checkParameterNotNull spellings all become checkNotNullParameter, and fully qualified references get the fully qualified Intrinsics name.

Beyond this file, LazyColumnContent4, ProgressAction, PaddedContent, SignaturePath, SignatureData and RecentFileEntity take the same substitution. Other classes probably do too. Once nothing references them, the ComposeChecks classes might be removable, but that still needs a project-wide search before deleting anything. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for every module touched. It should be, since these are Kotlin-backed classes.

Tests should pin down the observable contract. Invoking ScreenContentLambda with a null argument for the Canvas or LazyColumn kinds should still throw and mention "$this$Canvas" or "$this$LazyColumn". Constructing RecentFileEntity with a null name should still fail, and the failure should name "name". Two SignaturePath or SignatureData instances with equal lists should stay equal, and a null list comparison should not throw. In the animated-item path, an unchanged route should leave zIndex untouched, and a changed route should still adjust it by one in the direction the expanded flag dictates.